The SP04 channel overview screen has three small faults. The pull-to-refresh spinner never stops after a pull. Returning to the screen can leave the list showing stale rows while the data is being rebuilt. Number formatting can still misbehave on devices with non-US locales, which breaks parsing of channel values. The refresh gesture should complete, the list should visibly reset, and value formatting should behave the same in every locale.

The number formatter starts from a DecimalFormatSymbols built with the default locale, and then only the decimal separator is forced to '.'. Other symbols, such as the grouping separator, minus sign and digit characters, still follow the device locale. Float.parseFloat can still fail on the output in some regions. I'd rather build the symbols from Locale.US so every symbol is predictable. I'll keep the explicit separator override since it costs nothing.

The onRefresh listener only logs, so the RefreshLayout never finishes and the spinner hangs. Calling finishRefresh right away is the minimal fix. It probably should also trigger a re-query, which still needs a look. In the resume path, mList is cleared but the adapter is not told. The RecyclerView keeps old rows bound to a now-empty backing list, which risks inconsistency crashes, so I notify the adapter after clearing.

Tests should cover three things: formatting under a comma-decimal locale parses back correctly, a pull gesture ends the refresh state, and resuming shows an empty list before new results arrive.